The facility admin test for turning off the report menu checks the confirmation dialog's memo count and that the saved option ends up false. It never checks that the on-screen switch actually flips off after the user confirms. A UI regression there could go unnoticed, so the test should catch it.

In FacilityAdminTest, the report-menu flow opens a popup. The test waits for the do_you_want_to_turn_off_report_menu text, which shows one scheduled teacher memo and zero others. It then clicks BUTTON_POSITIVE and goes straight to menu_save. After that it polls, up to 300 idle cycles, until s.center.option "report" becomes false. So after the confirmation, the only thing it verifies is the persisted option. Whether the row's switchMenu toggle reflects the confirmation is never checked.

I'll add an idle() right after the positive click so the dialog callback and any posted UI updates can run. Then I'll assert the switch is unchecked, casting to CompoundButton so the check doesn't depend on whether it is a Switch or another checkable widget. That needs the CompoundButton import. Doing this before the save keeps the check about the dialog's effect on the row itself, not about the later save.